The biller-by-category bill-pay screen opens with its biller spinner never filled: nothing asks the server for the billers in the chosen category and transaction type. The screen has also fallen out of step with the current shared request and model classes, so it no longer builds against them. The same applies to the customer-by-bill-id lookup, whose parameters no longer match what the request expects. The screen should load the category's billers as soon as it opens, keep its existing account and bill flows working, and compile against the current APIs.

Today the setup code that hides the consumer-id and amount frames goes straight on to checking the saved BBPS accounts. If none are stored, it sends an operative-account request for "ALL"/"BBPS". Nothing in that path asks for the billers of the current `serviceType` and `trnType`. The spinner code that later adds a "Select Biller name" placeholder to a fresh `BillerByCategoriesRes` has no real data to merge with. The screen only works if billers reach it from somewhere else, and here they don't.

So I'll start the biller fetch in that same setup, right after the frames are hidden and before the account check. It uses the existing `BillerByCategoriesRequest` with a `BillerByCategoriesReq` built from the stored user id, customer id and activation code, the screen's `serviceType` and `trnType`, and the device fields. Those are the IMEI, MAC address, `Build.MODEL` twice, serial number, latitude and longitude. Firing it up front means the spinner fills in parallel with account loading rather than waiting on it. I'm keeping the call outside the try block, so I still need to confirm that building the request model doesn't declare any checked exceptions. If `serviceType` or `trnType` arrive null from the intent, the request goes out with nulls. That's worth a look in the request class, but I won't guard it here.

The other edits are about compiling against the shared classes as they stand now. The customer lookup method is now called `fetchCustomerByBillId`, and `GetCustomerByBillIdReq` no longer takes an IP address. The MAC address now comes directly after the IMEI, followed by the two `Build.MODEL` values, so I'll reorder the arguments to match. Getting this order wrong wouldn't show up at compile time, because several of these slots are plain strings. The operative-account response accessor is now `getResponses()`. The placeholder list becomes a concrete `ArrayList`, presumably because whatever it's handed to wants that type. I should check that call site.

Every try block here currently lists five crypto exceptions: IllegalBlockSize, InvalidKey, BadPadding, NoSuchAlgorithm and NoSuchPadding. These cover the calls into `MySharedPreferences` and the request constructors. Those signatures are shifting across the project, as other screens are getting the same treatment. Java rejects a catch of a checked exception that the try body can no longer throw, so one changed signature breaks the build. I could re-derive the exact list for each block. Instead I'm catching `Exception`, which survives further signature changes. It also matches what the other screens are moving to. The handlers stay as they are. They print the stack trace, and in the account path `model` is still set to null before `request.sendRequest` is called. I'm not changing that control flow.

The broader catch means any runtime failure inside those blocks is now logged instead of crashing. That includes a null from the accounts accessor or a bad spinner index. I accept this because behaviour on the expected paths stays identical.

A test should confirm a few things. Opening the screen issues exactly one biller-by-categories request carrying the intent's service and transaction types. The fields in that request should appear in the order given above. The customer-by-bill-id request should carry the MAC address where the IP used to be, with no IP field. The spinner's first entry should still be "Select Biller name" once billers arrive. With saved accounts present, no operative-account request should go out. Without them, one should go out and its responses should be read through the renamed accessor.